The weight goal screen shows the goal's start date where users expect the date they will reach their target. It also marks the pace as enabled from the goal's checkpoints setting, although pace is a premium feature. Free users should see the pace locked, and tapping it should lead to the purchase screen.

Right now LoadGoalTask fills the display state from the goal directly. `state.date` is `goal.getStartDate()` and `state.enabled` is `goal.areCheckpointsEnabled()`. So the screen shows when the goal began, not when it will be met, and the enabled flag follows checkpoints instead of whether the user may use the pace. I'll compute the completion date with `AchievementClientBase.computeNextWeighInDate`. It takes the latest weight entry's weight and date, the goal's target and pace, the configured weigh-in day from ReminderDaysModule, and whether the goal is to lose weight. That lands on the weigh-in day on which the target is reached. If there is no current entry, the date stays null, because there is nothing to project from.

For `enabled`, I'll read `AccountServiceImpl.isPlanEnabled()`. The premium state belongs to the account, not the goal. A test should set up a goal with an entry and confirm that a free user's pace row shows the plus badge and that tapping it starts PurchaseDefaultActivity. The view side probably needs a look so that the badge and paywall follow `enabled`.